During a render, handlers have no way to write values back into the render's template model. They should be able to record values for a given model node and key, have them gathered while an edit is in progress, and then make them visible all at once when the edit is finished. This is needed so handlers can update the model coherently.

Today the render context extends LayoutContext and collects render errors through reportError, which logs and stores them. It offers nothing for writing model values. I want one editor owned by each render context, so edits stay scoped to that render rather than being written into shared model nodes where readers could see half-finished changes. The editor keeps a map of pending values and a map of committed values. Both are keyed by a single long that packs the node id into the high 32 bits and the key, masked as unsigned, into the low bits, so ids and keys cannot collide. I make the methods synchronized because handlers may probably call in from other threads. The set method takes the render context but does not use it yet.

There are some edge cases. A commit without a matching begin must not drive the depth below zero. A get on an unwritten slot returns null, so a stored null cannot be told apart from a missing value. Commit copies every pending value, whatever the depth. The handlers, and any code that reads the model, still need a look to see where they should call this editor. A test should check that a value set is invisible until commit and visible after it. It should also check that different node and key pairs, including negative keys, stay separate, and that an unmatched commit is harmless.